The wallet income list screen still calls helpers through unclear single-letter or suffixed names. These include KeyboardUtils.e, StatusBarUtil.e, an a5.a_2 component type, and the local util.LogUtils and util.ToastUtil classes. That makes the code hard to read and keeps it tied to project-local wrappers. Other screens are being moved to the named utilcode helpers and the arms AppComponent type. This screen should match them so it reads clearly and behaves the same.

Right now WalletIncomeListActivity imports util.LogUtils and util.ToastUtil. showMessage calls ToastUtil.showToast before showToastMessage. When the search keyword is two or more characters, the code resets pageIndex to 1, reloads, and hides the keyboard through KeyboardUtils.e(this). initData starts with StatusBarUtil.e(this). setupActivityComponent takes an a5.a_2 parameter and passes it to the Dagger builder's appComponent. These names tell a reader nothing. Sibling screens like RealTimeTradeActivity, ShopActivity and AddMerchantSignFragment are moving to the same set of named calls, so this file is next.

I follow the same mapping the other screens use. The imports become com.blankj.utilcode.util.LogUtils and ToastUtils, and the toast becomes ToastUtils.showShort. KeyboardUtils.e becomes hideSoftInput, StatusBarUtil.e becomes setLightMode, and the component parameter becomes com.jess.arms.di.component.AppComponent. I could keep the old wrappers and just rename them locally, but that would split the codebase across two conventions. The override signature has to match what MyBaseActivity declares, so I should confirm the base class now expects AppComponent. Otherwise the @Override stops compiling. The generated DaggerWalletIncomeListComponent must also accept that type in appComponent.

This file already imports LogUtils. Any LogUtils.log or debug calls elsewhere in it probably need moving to d to match the new class, so I need to search for them. showToastMessage stays alongside the toast, and so do the two-character keyword rule and the "请输入更多关键字" message. A quick check should confirm three things: a short keyword still shows the message, a valid search hides the keyboard, and the status bar still renders in light mode on launch.